When the config XML has a flash or eeprom entry inside a modem before any recognised type (or with an unknown type), the reader has no valid modem index to store it under. Such entries should be skipped with a log message instead of being stored under a bad index.

The SAX handler keeps currentTypePos as the index into modemArray and the four per-file arrays. The type element sets it by looping over modemArray. Files read at depth three, program/modem/flash or program/modem/eeprom, are stored under whatever index was set last. If no valid index exists, which here means currentTypePos is -1, the depth-three branch would still try to index the arrays with it. That probably throws or corrupts the load. I'm assuming -1 is what an unknown or missing type leaves behind. Where it gets reset still needs a look.

The simplest fix is a guard at the top of the depth-three branch. If currentTypePos is -1, I write "program/modem : no known type for '<value>'" to the log with MainFrame.writeInLog and return. This matches how unknown paths are already reported. I'll also update the comment above the type handling to say such files are skipped. A test should feed a modem whose flash comes before its type, or has a bogus type. It should check that nothing is stored and that the message is logged.